VideoFragment has two problems. It imports VideoItem from a package named "d". It also overrides a method named p0 in place of the fragment's resume callback, so the reload check never runs when the fragment comes back to the foreground. The fragment should use the models VideoItem and override the real lifecycle method, so that the list refreshes on resume.

Right now VideoFragment imports VideoItem from the unclear package uplayer.video.player.hdvideoplayer.d. It also declares p0() as an @Override that calls super.p0(). The body of that method checks MyApplication.isInitialized, clears the flag and then sends one reload message to each of three static handlers. That logic belongs in onResume(), and calling it p0 hides what it does. So I'm renaming it to onResume() with super.onResume(), and pointing the import at the models package, where VideoItem now lives. The body stays the same.

FolderFragment and HiddenFragment get the same import change. VideoAdapter switches h/i/l to notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getItemViewType. PlayerActivity moves to named ExoPlayer types. Anything else that still references the "d" package or the one-letter support-library names still needs a look. A test should check that resuming the fragment while isInitialized is set sends exactly one reload per handler and clears the flag. It should also check that a second resume without the flag sends nothing.